The place-selection screen has two private helpers that are both called `notifyData`, overloaded only by parameter type. One takes a position and marks that date as chosen. The other takes the list of place rows and clears every slot selection. At the call sites in the date-tap handler you can't tell which one runs. The name also suggests an adapter refresh, which neither helper does. I want these helpers renamed so each name says what it does. Their behaviour should stay exactly the same, and the sibling activities should be kept consistent.

In `PlaceSelectActivity`, the date-strip click handler calls `notifyData(position)`. That resets `if_choose` on every `Date` in `dateInfoList` and then marks the tapped one. A few lines later the handler calls `notifyData(placeSelectEntityList)`, which walks every row's `getPlaceInnerList()` and sets each slot's `if_choose` to 0. It returns the same list, and the handler reassigns that back to `placeSelectEntityList`. The two methods share a name only through Java overloading. Reading the handler, the only clue to which one runs is the argument type. "notifyData" also echoes the adapter's `notifyDataSetChanged`, which is misleading because neither method touches an adapter.

I'll rename the pair to `selectDate` and `clearSlotChoices`. These names describe the effect, and they stop the two from overloading each other. The list parameter `list` becomes `rows`. I'm choosing a pure rename over restructuring, for example folding the reset into `initManager` or dropping the pointless return value. A rename keeps the change behaviour-neutral and easy to review. The activity variants 3, 4 and 5 have the same pair, and I'll rename them there too so the names mean the same thing everywhere. That includes call sites inside their cache-lookup paths, and comments that mention the old name. In variants 3 and 4 the list overload returns `dateInfoList`, not its argument. That oddity stays as it is. I'll only update the doc comment's reference to the parameter.

There's nothing new to test. Existing behaviour should still hold after a date switch: exactly one date has `if_choose` 1, every slot's `if_choose` is 0, and `initManager` is called with the yeared date string. Since the methods are private, a clean compile is the main check that no old call site was missed.